Saving progress is unreliable. When the save file is missing, the code creates a directory at the file's own path, so later writes can fail. A failed read leaves its stream open. Players need a "保存成功" toast after a successful save, and the phone should still shake after a cancel.

Today `Record` checks whether the file at `FILEPATH` exists. If it does not, it calls `mkdir()` on that same path. That leaves a directory where the data file should go, and it does nothing when parent folders are missing. The right fix is `getParentFile().mkdirs()`, which builds the folders above the file and leaves the file path free. In `readDB`, the `FileInputStream` is a local inside the try, so the catch cannot reach it and it leaks on a bad read. I'll declare it before the try and close it in the catch, inside the existing inner try. A failed close still ends there quietly. What `readDB` returns on that path needs a look.

`RankTest` should pin this down. After `Record.writeDB()`, `app.showToast()` must produce "保存成功", checked with `ShadowToast.getTextOfLatestToast()`. A relaunch must then restore `rankID` 3. In the rope-escape test, calling `GMIDlet.cancel()` before the pull loop checks that shaking starts again after a cancel. That behaviour probably comes from changes in other files.